When a model is edited, newly added factors and limit layers get order numbers that clash with the ones already there. The existing entries keep their order, but the new ones start again at 1 instead of following the current highest order. The model's factor and limit-layer lists then come back in a confusing order with duplicate positions. New entries should be numbered after the model's existing maximum order.

Separately, looking up a model's details by id, or a type 2 model by name, fails with an unclear error when no such model exists. It should report plainly that the model does not exist ("模型不存在").

In the update method, the factor handling first deletes every FzxzModelFactor row for the model. Only then, inside the branch that handles the incoming factors, does it call factorService.selectMaxOrder(model.getId()). By that point the rows it should measure are gone, so the query probably returns null. factorOrder then falls back to 1, and every factor without an id is numbered from 1. Factors that already carry an id keep the order they were sent with, so new and old entries collide. The limit-layer block has the same problem: limitLayerService.selectMaxOrder runs after limitLayerService.remove has cleared the model's layers.

The fix is to read the maximum order before the delete, for both factors and limit layers. The existing null check and the increment can stay where they are inside the branch. I am not trying to derive the maximum from the incoming list instead. Factors sent with an id are meant to keep their stored order, and the comment says new ones are numbered "after the current maximum order for this model", which is a fact about the database state. Capturing it before the delete keeps that meaning with the smallest change.

Some edge cases. If the model had no factors before, selectMaxOrder still yields null and numbering starts at 1, as it does now. If the incoming list is empty, the early read is unused, which costs one cheap query. Declaring the variables outside the if block is needed anyway, since the read now happens before it.

For the lookups, queryDetail calls getById(id), and the name lookup calls getOne with type 2 and "limit 1". Neither checks the result. The name lookup dereferences model.getId() right away, and queryDetail probably uses model later to attach factors and limit layers. Either way a missing model surfaces as a NullPointerException. I will throw a RuntimeException with the message "模型不存在" right after each fetch. That matches the style already used in this class, such as the duplicate-name check. Whether callers, probably a controller or a global exception handler, turn this into a sensible response still needs a look, but they already handle the existing RuntimeException.

Tests should cover an update of a model with stored factors at orders 1 and 2. It should send those two with their ids plus one new factor without an id, and assert the new one is saved with order 3. The same scenario applies to limit layers. A model with no prior factors should still number new ones from 1. For the lookups, queryDetail with an unknown id and the name lookup with an unknown name should each throw a RuntimeException with message "模型不存在" and no NullPointerException.